TextViewFixTouchConsume can't be inflated from an XML layout or created in code with a Context. Its only constructor is a protected no-argument one that passes a null context. It should work like a normal text view, placed in layouts or built programmatically.

Right now the class, which extends AppCompatTextView, has a single protected constructor that calls super(null). Layout inflation looks up a public constructor taking a Context and an AttributeSet, and that lookup fails here. Code that wants to build the view directly has no public way to do it either. A null context is probably not usable for a real view anyway. So the widget's touch-consume behaviour can't be put to use from layouts.

I'll add the two standard public constructors, one taking a Context and one taking a Context plus an AttributeSet. Each delegates straight to the matching super constructor. That means I need to import Context and AttributeSet. I'll leave the protected no-arg constructor alone, because something may still depend on it. I'm not adding the three-argument defStyleAttr variant, since inflation only needs the two-argument form. A test should inflate a layout that declares this view, build one in code with a Context, and confirm both succeed and keep the given attributes.